The settings view model for Bixby no longer lines up with the settings use case and the preference source it reads from. It reads the use case's flows as properties, but the use case exposes them through get-functions such as getClientFeatureList(). That function is also typed as a list, while the view model decodes a raw JSON string, and the preference flows are typed nullable even though they never emit null. The module should build again, with the settings screen showing language and style, wake-up phrase, sound feedback, add-shortcut, on-device and unlink-support state as it did before.

The view model builds its LiveData from use case flows. It reads languageDisplayName, voiceStyleDisplayName, wakeUpPhrase, soundFeedbackSupported, soundFeedback, addShortcutSupported, addShortcut, languageCode, languageList and clientFeatureList as if they were properties. The use case publishes its flows through get-functions, at least for getClientFeatureList(), and probably for the others as well, which I still need to confirm one by one. That function is declared as Flow<List<String>> and forwards preference.clientFeatureList. The view model, though, treats each emitted value as text to pass to Json.decodeFromString<List<String>>. So the call sites and the declared types disagree with each other.

I am changing the callers to the function form rather than adding property aliases on the use case. Aliases would leave two names for the same flow. Plain values are a different case: globalScope stays a property, and the personalization view model will read settingsUseCase.globalScope directly instead of calling getGlobalScope(). In the same pass I am fixing the types. getClientFeatureList() becomes Flow<String>, which matches what the view model decodes. The preference flows become Flow<String>, since getPreferenceFlow already turns a missing key into "" and never emits null. The data store accessor becomes the bixbyConfigDataStore property instead of a function call. Other users of the old names or the nullable types probably need the same update, and I will search for them.

Several edge cases behave as before. A missing or empty boolean preference still parses to false through parseBoolean. A stored "" still cannot be told apart from a key that was never written. The unlink check still throws when the stored text is not a JSON string array, and a missing key yields "", which also makes decoding throw. That path still needs its own look; the types here don't address it.

Tests should pin down several results. languageAndStyle should join the two display names as "language, style". A client feature list of ["unlink","x"] should report unlink support. The on-device check should be false when the current code, such as "en-US", is listed as NOT_SUPPORTED. It should be true only when the code's type is neither NOT_SUPPORTED nor NOT_APPLICABLE. The add-shortcut pair should carry the supported flag and the value, in that order.